The settings test for colour sources only covers the "Custom" source. Choosing "Wallpaper" on a device whose wallpaper offers no colours has no coverage. Such a choice should be stored, should offer no colour swatches, and should leave the accent at the theme's own value, both on the current screen and when settings are opened again. Otherwise a regression in this fallback path would go unnoticed.

Right now customSourceStoresTheChosenSwatchThenThePickedColour opens "colors_theme", picks "Custom" in the Colour source dialog, and checks that pref_theme_color_source becomes "custom" before testing swatch clicks. The wallpaper source, which the comment ties to StateCallback and ThemeIndexCoroutine, is never exercised. Under Robolectric the device gives no wallpaper colours, which makes it a good place to check the empty case. I am folding this into the existing test before the Custom step rather than adding a separate test, so the flow moves from wallpaper to custom in one activity and also checks that switching away afterwards still works.

The test should pin down four things. Picking "Wallpaper" stores "wallpaper". No ClickableBox carries a ColorDrawable background, so no swatch is offered. Opening settings again on "search" gives an EditText whose cursor GradientDrawable colour equals ThemeAttrs.getAttrColor for colorAccent, so the accent is still the theme's. After that, picking "Custom" on the first activity must still store "custom". The desktop prefs test's comment about the wallpaper shadow also needs rewording to match, and other files probably change alongside.